The `UserUtil` helpers that check which experiment bucket a user falls into are named `isCode1`, `isCode2`, … `isCode1108`. These names say nothing about what is being checked, so every call site that branches on `withdrawGuideTest` or `newUserLevel` is hard to read and easy to get wrong. We want the checks renamed so it is clear they test A/B test-group membership. Behaviour must not change anywhere.

In the movie-ticket dialog callback, the p1 branch sets isCode2 when withdrawGuideTest is in group 1, 2 or 3. Group 2 alone also sets allowMakeMoney and turns the guide off in favour of showing the dialog. A second check covers groups 4, 9 through 15 and 13. It sets isCode3 and applies the same bean flags. All of this reads through `UserUtil.isCodeN`, which suggests a status code rather than an experiment bucket. I am renaming the family to `isTestGroupN` and keeping the numeric suffixes. The numbers line up with the configured test groups, and keeping them makes the rename mechanical, with no chance of pointing a branch at a different bucket. I'm leaving the local variable names and `isCodeSpecial` alone for now, so this stays a pure rename.

The rename has to reach every caller in one pass, or the build breaks. That includes DramaPlayPresenter's 11xx checks, the drama fragments and the success dialog. Some fragments call these through `UserUtil.instance`, and they will switch to the static-style `UserUtil.isTestGroupN`. I still need to confirm that form resolves in `UserUtil`'s declaration. A test should pin down, for a sample of codes, that each renamed predicate returns exactly what the old one did. It should also check that the dialog flags come out the same for groups 2 and 4.